The archive package's FileType and Node abstractions are being replaced by a shared document-type and document-item model. DefaultFileType still builds on the old base and setters, so it no longer fits. It needs to move over, stay hidden from users, and keep producing an XmlNode document.

DefaultFileType currently extends FileType. Its constructor sets the extension, the small and large icons, the name with setName(strings[0]) and setCustom(false). Its createDocument returns a Node, which is an XmlNode. The other file types (PropertyDefaults, Settings, ProjectType, ThemeFactory) and the loaders in FileManager and LocalDataManager are switching to DocumentType and DocumentItem. This class has to follow or it will fall out of step with them. I'll make it extend DocumentType. setName becomes setKey and setCustom becomes setVisible, with the same values carried over: the key from strings[0] and visibility false. PropertyDefaults maps setCustom(true) to setVisible(true), so false here should mean the default type stays out of user-facing lists. That still needs a check against how DocumentType uses the flag.

Unlike the siblings, this class calls setExtensions with an array and not the single-extension setter, so I keep that call. I still need to confirm DocumentType offers it. createDocument now returns DocumentItem, which means XmlNode has to implement or extend DocumentItem. That probably changes elsewhere and needs a look. A test should check that the type creates an XmlNode, is not visible, and keeps its extension and key.